Error toasts are raised through different methods on the ToastUtils singleton: some screens call show(), others call showToast(). The "no network" and "common failure" messages should all go through one toast call so that they look and behave the same on every screen and are easier to maintain.

In the YaoHao list screen's handler, the no-network and delete-failed branches first dismiss waitDialog if it is not null. They then call ToastUtils.getInstance().show() with string_data_nonet or string_common_failed. Other screens use showToast() for the same messages, and the BBS fragment also uses show(). The problem is not one broken call but two names that the codebase uses interchangeably. I want a single entry point, showSimpleToast, used everywhere. I am choosing it over keeping either existing name because neither one is clearly canonical.

This file needs only the two toast calls changed. The dialog dismissal and the break stay as they are. Several other screens need the same swap, and some files also move StringUtils helpers to new names. I still need to check that showSimpleToast exists on ToastUtils and whether the old methods should remain. A test should check that each failure path still dismisses the dialog and shows the right message text.